In the call recordings list screen, the local variables for each row's buttons have misleading names. The play button is held in a variable named for calling, and the delete button in one named for SMS. This looks like leftover naming from a contacts-style row and makes the adapter code confusing to read and maintain. The variables should be named after what the buttons actually do, with no change in behaviour.

In the row-binding code of CallRecordingsActivity, the ImageView found by R.id.screen_callrecording_play is stored in btnCall, and the one found by R.id.screen_callrecording_delete is stored in btnSms. The click listeners attached to them handle playback and a delete confirmation built with AlertDialog.Builder. So the names describe calling and texting, while the views and their handlers are about playing and deleting a recording. That mismatch is probably from a copied layout binder, and it invites mistakes when someone later edits the wrong listener.

I'll rename them to btnPlay and btnDelete, matching the view IDs, and update the setOnClickListener call sites to use the new names. These are locals inside one method, so nothing outside the method can refer to them. The only thing to check is that no other use of btnCall or btnSms remains in that scope. I'm not touching the layout IDs, the checkbox handling, or the listener bodies. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and that play and delete still respond on each row.